The app theme ignores the appearance settings. Whatever the user picks for Monet, key colour, palette style, colour spec or light/dark mode, every screen just uses the UI kit's default colours. The Material style should always follow the chosen key colour, or the system's dynamic colours when no key colour is set. The miuix style should do the same when Monet is on and keep its own colours when Monet is off. Users expect the colour choices on the appearance screen to actually recolour the app.

Today AppTheme only renders content with the composer and never reads the ThemeSettings or the ScreenMode. All the appearance data is already there: the monet flag, the colorMode (with isDark and followsSystem), the keyColor, and the names of the palette style and colour spec. The appearance screen's state also holds a PaletteStyle and a SpecVersion. So the gap is in the theme composable alone. Nothing is mapping settings to a colour scheme.

My plan is to return early for miuix with Monet off, which keeps the current pass-through. Otherwise I work out darkness: dark if the mode is dark outright, or if it follows the system and af.F reports dark. Then I build a scheme. With a nonzero key colour I use SchemeFactory.create, placing the colour in the upper 32 bits as the long colour format expects, the same packing PaletteInfo's toString undoes with >>> 32. With no key colour I fall back to the system scheme. Then I provide it through ThemeLocal.theme with ye.f. Treating keyColor 0 as "unset" means an exact transparent-black key colour cannot be chosen, and I accept that.

The stored names need small helpers. Palette style names are stored camel case like "FruitSalad", while parseStyle expects FRUIT_SALAD, so I insert underscores between a lowercase and an uppercase letter. Whether parseStyle also upper-cases the result, or matches case-insensitively, still needs a look. Spec names map to Spec2025 only on an exact match and fall back to Spec2021 otherwise. Tests should cover the camel-case conversion of multi-word styles, the Spec2021 fallback for unknown or null-like names, and the miuix/Monet-off branch that leaves the default colours untouched.